When I search the settings and touch a hit, such as "Top margin", the hit should open the settings page it belongs to, the way tapping a normal settings row does. A search hit that ignores touch makes search useless for finding a setting. This needs a regression test.

The only change is one new test in StartJobsTest. Nearby tests already cover search results and that their labels are laid out with a nonzero width. They also have a pick helper that reports a selection without the row's view, the way the host does. None of them checks that a real touch on a hit goes anywhere. I'm choosing an actual tap through AppStart.tap on the hit's label1 view instead of calling the list's click listener. That way the test follows the user's input path, where a child view swallowing the touch or the row not being clickable would show up.

The test starts the sample book and opens the settings page. It presses buttonSearch, types "Top margin" into edit1, and pumps 300 ms, which probably lets a search debounce settle. It then taps the first child. The check is that the adapter's first item now has kind OPTIONS_SHORT, which means the list switched to that hit's page. It does not check that it is still the search result. Whether the production code already passes this still needs a run.